The avatar images on the accumulate/points screen, the income screen and the personal ("individual") fragment use a circular image view from the shared jalbetro view package. We want these avatars to use the app's own round image view from the garreria views package instead. That way the profile pictures look and behave the same across the app and depend on our own view code.

Right now ActivityAccumulate inflates the accumulate_child header and casts R.id.commonFace to CircleImageView. ActivityIncome casts incomeFace the same way, and FragmentIndividual casts individual_head the same way. The field types and imports all point at com.jalbetro.view.CircleImageView. To move to RoundImageView I change the import, the field type and the cast in each of these classes. I could keep the fields typed as plain ImageView to avoid this coupling. But the code already uses concrete view types everywhere, so I'll stay consistent and type them as RoundImageView.

The cast only succeeds if the layout XML declares the matching class. So accumulate_child and the income and individual layouts probably need their view tags switched to com.garreria.app.views.RoundImageView. Otherwise the cast on the result of findViewById throws a ClassCastException at runtime. I also need to check that RoundImageView is an ImageView subclass, so that whatever loads the face bitmaps still compiles. I should look for any other users of CircleImageView, such as adapters or UploadUserface. A useful check is to open each of the three screens and confirm the avatar inflates and shows as round.